The about/credits screen's strings are fetched from a separate holder, ExtraStrings2, while other extra resources such as the PS3 and PSP fonts live in ExtraStrings. Having two parallel holders for the same kind of lazily created resources is confusing and makes it unclear where a new string belongs. The holders are being consolidated into ExtraStrings, so the credits screen should read its section titles, intro text and credit descriptions from there. Every string must resolve and display exactly as it does now, and the screen should keep no dependency on ExtraStrings2.

Right now the credits composables in ComposableLambdaDispatcher read every string through ExtraStrings2. These are introText for the body, the section titles passed to creditDivider (developerSectionTitle, teamSectionTitle, thirdSectionTitle, fourthSectionTitle, resourcesSectionTitle and closingSectionTitle), and the ps3DevWikiDescription and ffmpegDescription passed to compactCreditPerson. Each one is read with getValue() on a static lazy field, cast to J8.B_2 and handed to AppResourceStringsKt.appText. ExtraStrings already holds lazy resources of the same kind, including the font entries, and it is now growing string resources of its own. That leaves two classes doing the same job, which is the thing to fix.

I am moving the string resources into ExtraStrings and sending callers there, not keeping ExtraStrings2 as a forwarding alias. An alias would keep both names alive and the confusion would stay. The other callers, TrendsPaneContent and GameSessionsScreenKt, are switching to ExtraStrings at the same time. So this file should do the same, because otherwise it would be the one holdout still pinning ExtraStrings2. Whether ExtraStrings2 can be deleted outright still needs a check across the project once every reference is gone.

The change in this file is mechanical. The import changes from app.resources.ExtraStrings2 to app.resources.ExtraStrings, and each qualified field access is renamed. The access pattern stays the same: getValue() on the static field, then the J8.B_2 cast, then appText. So the types flowing into bodyText, creditDivider and compactCreditPerson do not change. What I have to confirm is that ExtraStrings really exposes fields under these exact names, from introText through ffmpegDescription, with a getValue() that returns something castable to J8.B_2. The fields I can see declared on ExtraStrings use names like resourceA and resourceC, so I still need to look at how the named fields are declared there before relying on them. If a name is missing, the build will say so, but a field wired to the wrong initializer index would still compile and quietly show the wrong text.

Ordering matters in one place. The comment before the two compactCreditPerson calls says each description is resolved just before its own entry, so that both lookups happen while the block opened by f0 is still open. I am keeping that placement as it is and changing only the qualifier. According to its own comment, ExtraStrings creates a resource on the first read, through either the field or its getter. So the first read from inside the composition stays where it is now, and resources that are never read are still never created. The weight checks and the p0_2 modifier arguments around these calls stay as they are.

Beyond this file, any other place still importing ExtraStrings2 has to move too, and some of those may be among the further changes. Static getters such as trendsPeriodHint() and getActivityNoSessionsLast30(), which callers elsewhere use, need matching members on ExtraStrings. That is the same-name concern as above.

For testing, the build should succeed with no remaining reference to ExtraStrings2 from the credits code. Beyond that, a screen test should render the credits screen and check that the intro body, all six section dividers, and the PS3 Developer Wiki and FFmpeg entries show the same localized text as before. That check would catch a field that resolves to the wrong resource, which the compiler cannot. Checking in at least two locales would also show that the lookup through appText is unchanged.